Restoring from an empty backup file crashes with a null pointer error instead of reporting a usable failure. The reader for the backup file may also be left open if parsing throws. An empty file should fail cleanly as an I/O error that callers already handle, and the file should always be closed.

Today loadBackup opens a FileReader on savePath, has Gson parse it into a BackupList, then closes the reader. If fromJson throws, close is never reached, so the reader leaks. An empty file makes Gson return null rather than throw. The loop over backupList.getBackups() then dereferences null. The existing comment even admits this.

I'll wrap the parse in try/finally so the reader closes on every path. After that, I'll treat a null result as an IOException naming the path. loadBackup already declares IOException, so callers probably handle it, though the call sites still need a check to confirm. I prefer that to quietly returning: an empty file holds no backup, and the user should hear that the restore did nothing. A test should feed an empty file and expect an IOException, not a NullPointerException. A second test should feed malformed JSON and confirm the reader still gets closed.